Several fields on the game object have misleading names. `day` actually holds the current map id, `prevMapId` holds the map the game is about to go to, and `flags` records which tutorials are done. Readers keep misreading the scene-exit and story logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In the racing screen, the finished or lost run path sets `prevMapId` to 0 before `setState(10)`. The tutorial setup sets `day` to 1. The other scenes and `StoryEvent` use the same fields. `isAtStartMap` compares the event's first condition against `prevMapId`, which the event has just set to the destination. The arcade scene compares `prevMapId` against `day` to decide whether the map changes. So `prevMapId` means the next map and `day` means the current map id. Shooting-stage boss rows key on that value modulo 50, so they follow the map, not calendar days. I am renaming them to `nextMapId` and `currentMapId`, and `flags` to `tutorialDone`. I am not adding new fields alongside the old ones.

The rename touches every reader: the racing, shooting and arcade scenes, `StoryEvent`, and the farm tests. There may be more, and the save/load code probably still needs a look. Comments that say "day" should say "map". Existing tests should pass unchanged apart from the field names. Leaving a stage should still set the next map to 0, and the farm flow should still end with the current map id at 0 or 403 as before.